The control bean constructors name the parameter that selects their property row inconsistently. It appears as controlId, advanceId or shapeId, and in TimeBean and WeekBean the element id is called index. Readers cannot tell which id keys the property table and which keys pictures, colours and texts. These constructors should share one clear naming convention so the two ids are not confused.

In ASCIIDisplayBean, the last constructor argument, controlId, is only used to query ControlASCIIDisplay by "ID = ?". The picture and colour lookups use the first argument, id. The comment already has to explain that pictures are "keyed by the element id, not controlId". That shows the name misleads: controlId sounds like the element's identity, but it is really the id of the property row. The other beans have the same problem under different names. BitLampBean says shapeId, TimeBean and WeekBean say advanceId, and those two call the element id index. I plan to rename the row key to propertyId everywhere. Where the element id was index, it becomes controlId, and where it is already id, it stays id.

This is a pure rename. The queries, the column lists, the moveToFirst fallbacks and the defaults stay the same, and so do the behaviour when UserPresenter.db is null and the parameter order. Comments that mention the old names have to change too, or they stop making sense, including the javadoc in TimeBean and BitLampBean. Call sites pass arguments by position, so they probably compile unchanged, but they still need a look to confirm they pass the right value in the last slot. No new test is needed beyond the existing builds. Any test that exists should still find rows by the last argument and colours by the first.